The hand-written view binders, such as ReviewStarView and the country code, report, stories, profile notification, additional rule and beds section binders, resolve their child views through a project-local helper, `views.ViewFinder`, usually imported under the alias `ViewLookup`. Generated bindings already depend on androidx.viewbinding, and it provides the same child lookup. Keeping a private copy means two lookup paths that could drift apart. The binders should use the library's child-view lookup, with no change to inflation behaviour or to the missing-view error messages.

Today ReviewStarView looks up `name` and `star_1` through `star_5` with `ViewLookup.findChildViewById`. It casts each result to a nullable TextView or CheckBox and throws a NullPointerException naming the resource when one is missing. The root is cast to ConstraintLayout. The other binders follow the same pattern, either as an early throw or as a chain where `id` tracks the view being checked. The only thing I want to change is who performs the lookup. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id and returns a nullable view, which is the contract these call sites already expect.

I'm swapping the import and the call sites rather than keeping the alias pointed at the new class. An alias would hide where the lookup comes from, and the Java binder can't alias at all. Calling `ViewBindings` directly keeps the Kotlin and Java binders consistent. I'm not inlining plain `findViewById` either, because the library helper's behaviour is probably what `ViewFinder` mirrored. Still, I should confirm it searches only children and skips the root, as the old helper presumably did, so that a root carrying a matching id isn't suddenly returned.

Every file that imports `views.ViewFinder` needs the same edit, including ones I haven't opened yet. The Kotlin call sites that pass a type argument, such as `findChildViewById<TextView>`, should still compile against the generic signature. After that I can check whether `ViewFinder` has any callers left. A test should inflate each layout and assert that the binding fields are populated. It should also use a layout missing one child and check that the exception message still names the expected resource id.